The reward video adapter no longer matches its shared ad provider base class, whose members have been given one consistent set of names across all ad adapters. It still calls the old names for the eCPM reporting check, for resetting ad state once loading ends, and for recording a failure message, so it does not build. The other adapters, such as the express interstitial loader and the second reward video adapter, are being moved to the same names. This adapter needs the same update, with unchanged behaviour: eCPM still reported only when enabled, state still reset, failures still passed on.

Right now the adapter's load callback asks `needsEcpmReport()` before reading `getECPMLevel()` from the reward video ad, converting it with `convertEcpm` and passing it to `reportEcpm`. The static helpers `clearAdState` and `clearAdStateOnDownload` call `clearState()` on the adapter. `setAdFailMessage` and `setFailMessage` call `setErrorMessage(s)`. All three names belong to the old `BaseAdProvider` surface. The base class now uses `isEcpmEnabled()`, `finish()` and `notifyFailure(s)`, and the sibling adapters already use the new spellings, for example `isEcpmEnabled`, `convertEcpm` and `setEcpm` in the interstitial loader. So this file is simply calling members that no longer exist.

The cleanest fix is to point each call at its new base-class name and leave everything else alone. That includes the timing wrappers, with their elapsed-time threshold and `DecodeUtils.decode("")` calls, and the eCPM conversion path. Keeping deprecated aliases in the base class for the old names would also work. But it would leave two spellings for the same thing, and that is exactly the split the rename is meant to remove. I do need to check that `finish()` matches what `clearState()` did. If it now does more, such as firing a completion callback, then calling it from both `clearAdState` and `clearAdStateOnDownload` could trigger that twice on one ad. The same question applies to `notifyFailure`: does it only store the message, or does it also tell a listener?

Any other callers of the old names elsewhere in the project also need updating. A test should build the adapter against the new base class. It should check that eCPM is reported only when the enabled check returns true. It should check that a failure string reaches the base class unchanged through both fail helpers, and that resetting state after download leaves the adapter ready for another load.